The run helper and its runAsync wrapper execute the block and fill a future with the outcome or the exception, but they hand callers a fresh, unrelated EqualityPolicy object. Callers cannot observe completion or failure. Both should return the future that actually carries the result.

Right now `run` takes a `PlatformHelper`, a name, an `Executor` and a block. It builds a future, runs the block, and routes any `Exception` into `future.delegate.setException(e)`. Then it returns `new EqualityPolicy(7)`, which has nothing to do with that future. So the whole completion path is dead from the caller's side: a failure recorded on the future can never be seen. I'm changing the return type of `run` to `CompleterFuture` and returning `future` itself. `runAsync` just delegates to `run`, so its signature has to change the same way, or it won't compile.

I'm not wrapping the future or adapting it into some other result type. The object that holds the outcome is the one callers need. Anything that took the old `EqualityPolicy` return value probably has to be updated too, and I still need to check the callers. A test should check two things: a normally completing block yields a future that completes, and a block that throws yields a future whose exception is that same exception.